In the Arabic country list, Hungary ("hu") is labelled "اليونان", which is the Arabic name for Greece. Anyone picking a dialing code in Arabic sees two entries that both read as Greece. One of them actually carries Hungary's +36. The Arabic list also has no East Timor ("tl", +670), although the English list includes it, so the two languages offer different sets of countries. The Arabic list should show Hungary under its correct name and include East Timor, so that both languages list the same countries.

In CountryLists, the Arabic branch builds allCountries with "hu" mapped to "اليونان", which is the Arabic name for Greece. A comment just above it says names need not be unique and that the sort compares names only, so entries with the same name keep their insertion order. That comment treats a duplicate name as acceptable, but here it is a mislabel. Hungary's Arabic name is "المجر". Further down, the Arabic branch jumps from "tk" to "tm", while the English branch has "tl" East Timor with code 670. A comment there admits that the two results differ in size and that a code in one may be missing from the other.

I fix the data and leave the logic alone. I rename "hu" to "المجر" and add "tl" as "تيمور الشرقية" with "670" between "tk" and "tm", matching where it sits in the English list. I also drop both comments, because they describe the inconsistency as intended. I could instead make the sort break ties on code, or have callers handle missing codes, but that would keep wrong data in place. The list should simply be correct and symmetric.

A test should build both lists and check that they have the same number of entries and the same set of codes. It should also check that the Arabic names are unique. It should confirm that "hu" resolves to "المجر" and that "tl" exists in Arabic with dial code 670. Any code that paired entries by index across the two languages was probably misaligned by the missing entry, so that is worth a look.